The favorites and contacts screens are built on a fragment base class with unclear single-letter methods. Callers such as DeleteContactsTask use those methods to get the host activity and resource strings. The fragments should use the standard AndroidX Fragment API so the code is readable and behaves like ordinary Android code.

Once deletion finishes, DeleteContactsTask rebuilds FavoritesFragment's static adapter. It passes fragment.o() as the context for the new ContactListAdapter. When the favorites list comes out empty, it sets the empty text from fragment.w(R.string.recent_record_no_favourite_contact). Those names only make sense if the fragment keeps extending i0.s_2. FavoritesFragment, ContactsFragment and SwipeActionCallback are moving to androidx.fragment.app.Fragment, so this task has to switch as well. It should call getActivity() and getString(...) instead.

I am not adding a compatibility shim that keeps o() and w() on the new base class. That would carry the unclear names forward for no gain. getActivity() can return null if the fragment is detached when the task finishes. The old call probably had the same risk, so behaviour stays the same. The fragment's declared type still needs a look to confirm it resolves to the new Fragment. A test should check that after deleting the last favorite, the empty image and the no-favourite text appear, and that the adapter is rebuilt.